The shopping cart has two problems. Its total leaves out each checked item's delivery fee (kuaidi), so the amount shown and sent to payment is too low. Also, if the cart changes while product pictures are still downloading, pictures can end up on the wrong items. Both need fixing so totals and images are correct.

The sum loop in the fragment adds getNum() times getPrice() for each checked item and never adds getKuaiDi(). Checked items therefore contribute no delivery fee to the total, and the pay intent probably carries that same sum. The fix is to add each checked item's kuaidi once per item inside the getChecked() branch, not multiply it by quantity. With this, the cart test's expected totals rise by the fee, and the pay intent's KEY_PAY_PAYSUM should match the displayed sum.

In initBitmap, the worker thread indexes the live data list while it downloads. If an item is deleted or the list is refreshed in the meantime, index i points at a different item or runs past the end, and a picture gets set on the wrong item. I take a snapshot ArrayList of data on the calling thread before the worker starts. The worker then sets each bitmap on the same item object it fetched for. A test should remove an item during loading and check that every remaining item keeps its own picture.